Item holograms built from a location and an item appear as a dropped item entity, and they do not look like the item display used by the stand mode of the animations. The item hologram should instead show the item held by an invisible stand, as the animations do. Refreshing a hologram for a player should also send its current entity data, so changes to the item still reach clients correctly.

Today the PacketHologram constructor that takes a Location and an ItemStack asks the handler for an item entity through createItemEntity and stores the item directly. setItem then pushes the stack onto that entity with setItemStack. update and the refresh path send metadata by wrapping the entity with getLivingEntity before getMetadataPacket. They also send getEquipmentPacket when an item is set, which means little for a bare item entity. I want this constructor to match the stand mode of the animations. So I build an armor stand with createArmorStand, mark it invisible with setInvisible, and route the item through setItem. setItem now calls setHeldItem, which keeps the item field and the entity in step from the start.

The metadata call becomes getEntityData(entity), so the entity no longer has to be treated as a living entity first. That handler method, and setHeldItem, probably still need adding to the handler interface and to every version implementation. A null item should leave the stand holding nothing. update sends equipment only when item is non-null, so a test should check the metadata and equipment packets for both a set and a null item, and check the stand is invisible.